The restaurant cart repository does not build: when it resolves its dependencies from the app service entry point, it reads the Firebase session address stream and the two active-cart-address dependencies as if they were properties, and the entry point does not offer them that way. The cart must resolve these like its other dependencies so the app compiles and the cart gets them.

The repository pulls everything from `AppServices` via `ServiceLocator.resolve`, and most fields already use explicit calls such as `getRestaurantOrderSaver()`. Three do not: `firebaseService`, `restaurantActiveCartAddresses` and `updateActiveCartAddress` are read with property syntax. `AppServices` is a Kotlin interface that declares `getFirebaseService()` as a function. Kotlin gives property-style access to Java getters, not to Kotlin functions, so `firebaseService` does not resolve. The other two names have no declaration on the interface at all. My fix is to call `getFirebaseService()` directly and to add `getRestaurantActiveCartAddresses()` (returning `FetchAddressHistory`) and `getUpdateActiveCartAddress()` (returning `DeleteAddressRecord`) to `AppServices`, then call them. I could turn these into `val` properties on the interface instead, but every other entry there is a `get...()` function, and I want to keep that style.

These return types have to match the declared types of `getRestaurantActiveCartAddressesUseCase` and `updateActiveCartAddressUseCase`. I still need to check that, along with whatever implements or generates `AppServices`, since it now needs bindings for the two new functions. A test should build the repository against a fake `AppServices` and check that each of the three fields holds the instance that entry point returns.